When linkId() on the VideoRequest Builder is called before a type has been set, it returns null. That breaks fluent builder chains: callers must null-check or risk a crash. Calling linkId() before the type is set should instead log the mistake, leave linkId unchanged, and still return the builder so chaining keeps working.

Right now linkId() is declared to return Builder?. An all-digit id passes the pattern check unchanged. Any other id gets a suffix chosen by the current type. For a type that matches no branch, including the INVALID default, it logs a warning telling the caller to call live(), vod() or type() first, then returns null. Every other builder method is presumably non-null, so this one nullable return forces safe calls or `!!` into otherwise plain chains. A misordered call then turns into a null-pointer failure far from where the mistake was made. The log line already reports the problem, so returning this in that branch keeps the same diagnostics without the null.

The return type becomes the non-null Builder, and the KDoc changes from "returns null" to "logs and leaves linkId unchanged". Callers using `?.` or `!!` on the result probably need cleanup, since those operators will now be redundant on a non-null return. A test should check three cases. With the INVALID type and a non-digit id, the call returns the same builder and linkId is not set. An all-digit id is stored unchanged whatever the type. With live() and vod(), "abc" still becomes "abc@now" and "abc@my".